The breakage test in OrderRecordJobsTest sets up its own fake camera by hand: it grants the camera and storage permissions and registers an app that answers the image-capture intent. RecordJobsTest does the same setup. The two copies can drift apart, and the component names they use already differ. The camera setup should be defined once and shared by both test classes.

Right now breakageWithPhotoAndRemarkIsStoredAndComesBack grants CAMERA and WRITE_EXTERNAL_STORAGE itself. It then builds a ResolveInfo for "com.example.camera" and registers it against MediaStore.ACTION_IMAGE_CAPTURE. RecordJobsTest's @Before method does nearly the same thing, except its activity name is plain "Camera" rather than "com.example.camera.Camera". I am pulling that setup out of the @Before into a package-visible static helper on RecordJobsTest that takes the Application, and calling it from both places. The @Before keeps its FileProvider cache clearing and its login. That is simpler than adding a new base-class method, because only these two photo tests need a camera.

Once the breakage test calls the shared helper, it no longer needs the Manifest, ActivityInfo and ResolveInfo imports. Intent and MediaStore are probably still used elsewhere in the file, so I keep them. The breakage test's camera activity name will change to "Camera". That should not matter, because the resolver only needs some match for the intent. The existing test still covers the behaviour: tapping add-photo must find a camera and go on to store the photo and remark.